The car share check that the home screen starts through `launchUseCheck` does not load the reservation detail. As a result, the share state on screen does not follow the current reservation. This covers reset when there is no reservation, in-use when offline, and the planned start, end and extendable times. We want this check to run the full reservation detail load. The reservation's station number, as the detail gives it, should also be kept on the view model for later screens. The load's steps need to reach the view model's car info and timer helpers under plain names.

Today `launchUseCheck` launches a `UseStartLogger` built with `null`, the view model and the progress flag. Whatever that coroutine body does, it is not the reservation detail flow that `ReservationDetailLoader` implements. That flow does four things:
- It checks for a stored reserve id and resets the share state if there is none.
- When offline, it publishes in-use from stored values only.
- It fetches the detail.
- It saves the planned times and drives the UI.

The loader also reaches back into the view model. It writes a station number and builds car info through `QuanoRexViewModel.buildCarInfo(viewModel)`. The view model offers neither: there is no station number field, and the static helpers carry the unclear `access$` prefix on `access$buildCarInfo` and `access$startTimer`.

I will give the view model a public `stationNumber` string, which stays null until a detail has been loaded. I will rename the two static helpers to `buildCarInfo` and `startTimer` so Kotlin can call them like normal statics. Any remaining callers of the old names still need a look.

In `launchUseCheck` I will pass `BuildersKt.launch` a `Function2` lambda that ignores the scope and returns `new ReservationDetailLoader(this, z).load(continuation)`. That bridges the Kotlin suspend function from Java. I could instead route the load through `UseStartLogger`, but that keeps an extra layer whose role is unclear. Launching the loader directly is the smaller step. The job stays in the view model scope, so it is still cancelled when the view model is cleared.

The loader's own edges come with it:
- An empty reserve id resets the share state and returns.
- Offline, it publishes InUse only when the stored in-use flag is set, and otherwise leaves `shareState` alone.
- A `HandledApiException` ends quietly without an error dialog, clearing progress if it was shown.
- Null response data throws and falls to the generic branch, which shows a dialog.
- The loader passes `null` as the business person name code, so the fetcher's parameter has to accept null.

Tests should pin down several things. `launchUseCheck` with no stored reservation resets the share state. Offline with the in-use flag set, it yields InUse plus car info from stored preferences only. A successful detail stores the planned start, end and extendable times and sets `stationNumber`. A missing extendable date falls back to the planned return. The timer stays single, because `startTimer` cancels any pending task before scheduling a new one.